View helpers such as visibleIf, the please-wait dialogs and the slide-in layout transition are imported from several old scattered packages (extensions, utils, util, ui, common). Callers should use one consolidated home, so the duplicates can be retired without breaking screens like ChangePasswordActivity.

ChangePasswordActivity currently pulls visibleIf from extensions and cancelPleaseWaitDialog, getSlideInLayoutTransition and showTransparentPleaseWaitDialog from utils. Other screens import the same names from ui, util, common or a co.drasalix.gallara extension package. So the same helper has several homes, and any caller can bind to a stale copy. The plan is to settle visibleIf and similar view extensions in app.ui2 and the dialog and transition helpers in app.ui3, which already holds CommonUtils. Then every caller gets repointed. I prefer this to keeping forwarding aliases in the old packages, because aliases would leave the duplication in place.

This activity needs only import changes. Its call sites stay as they are, provided the signatures in app.ui3 and app.ui2 match the old ones, and I still need to check that. Not every helper moves, though. showNoInternetDialog goes to co.drasalix.gallara.util, and closeKeyboard stays in util for now. The check is simply that the project compiles with no references left to the retired packages.